The room class, OnerRtcRoom, doesn't meet its interface yet. The engine can't hand it an event handler plus the room and user ids. It can't report the local user's room info. There is also no answer for a request to receive both streams of a user. The room should support all three, so the engine can drive rooms through the common interface.

OnerRtcRoom already keeps mHandler, mRoomId and mUid. It can open a session with a fresh UUID. Nothing outside it can set those three fields together, though. The RtcRoom interface probably now wants a setHandler taking the handler, room id and user id. It probably also wants getLocalUserRoomInfo and enableRecvDualStream. I'll make setHandler assign the three fields directly. getLocalUserRoomInfo builds an OnerUserRoomInfo from mRoomId and mUid, and mUid goes in both of the last two slots. That fits if the second and third arguments are uid and user name; I should still check the constructor.

Receiving both streams of a user is an engine-wide setting (RtcEngineWrapper), not a per-room one. So I won't forward the request to the vendor from the room. enableRecvDualStream returns -1 and a comment says why. One edge case: if getLocalUserRoomInfo runs before setHandler, the ids may be null. A test should check that setHandler's ids show up in getLocalUserRoomInfo and that enableRecvDualStream returns -1.